On the terminal transfer screen and the reward-mode change screen, the two pages sit in a pager with no working tab row. The row does not switch pages and does not follow a swipe, unlike the terminal callback screen. Two lists also go stale. The reward-mode change log keeps showing what it loaded first, so changes made since are missing. After terminals are called back by interval, the "by choice" list still shows terminals that are no longer there. All three screens should behave the same way, and these lists should reload when the underlying data changes.

Today only the callback screen wires its tab row. In `initView` it fills the tabs from "按选择"/"按区间", builds a `FragmentPagerAdapter` over `pages`, and adds a tab-select listener plus a page-change listener so the tabs and the pager follow each other. `TerminalTransferFragment` and `RewardModeFragment` only set an adapter. Their bindings have no `tabLayout` field yet, so those fields have to be added and bound to `R.id.tab_layout`. I would rather not copy twenty lines of wiring into two more screens. I'll lift it into one helper on `BaseFragment<*, *>`, since it needs `childFragmentManager`. It takes the `CommonTabLayout`, the `ViewPager`, the pages and the titles as varargs. Every screen then wires its tabs the same way, and the callback screen shrinks to a single call.

The reward log goes stale because nothing reloads `RewardQueryFragment` after its first load. The cleanest hook is the moment its page is selected, so the helper takes an optional `onPage` callback that runs in `onPageSelected`. `RewardModeFragment` keeps a named reference to the log and calls `autoRefresh(0)` on its `swipeLayout` when position 1 is shown. At that point the page is on screen, so its binding exists. Other callers leave the callback at its empty default.

The stale choice list after a callback by interval has a clear cause. `TerminalAreaFragment`, after `postPosCallbackInterval` succeeds, calls its own `onFragmentResult(10, RESULT_OK, null)`, so the parent screen never hears about it. I'll send that call to `parentFragment as SupportFragment` instead. `TerminalTransferbackFragment` then overrides `onFragmentResult`. It forwards the call to `pages[1]`, so whatever the area page did for itself still happens, and then it refreshes the selector's `swipeLayout`. The parent is the only place that knows both pages, so that is where the refresh belongs.

There are edge cases to check. The cast of `parentFragment` assumes the area fragment always sits inside a `SupportFragment` host. It is also used in `TerminalTransferFragment` with the `TRANSFER` mode. The confirm path is probably callback-only, but I need to check that, and whether that host handles or at least tolerates the result. Reaching into `pages[0]`'s `mBinding` assumes the selector's view exists. With two pages and the pager's default offscreen limit it probably does, but it is worth a look. The pager listener is added each time `initView` runs, so if a view is rebuilt the listeners could stack.

For tests, I'd add a helper that logs in, opens "终端管理" from the home menu and returns the `TerminalFragment`, so each screen can be reached the way a user does. The tests should pin down four things. On each of the three screens, tapping a tab changes the pager's current item, and swiping changes the tab. Showing the reward log page reloads it. A successful callback by interval reloads the "按选择" list.